The filter picker still keeps its thumbnail list as pairs of a small in-house tuple type, and the filter tap handler reads the chosen effect through the same type. That helper exists only to hold two values, something the Android platform already does, and keeping it means one more class to maintain and a dependency these screens don't need. The adapter and its click handling should use the platform's own pair type instead. Nothing visible should change: the same thumbnails, labels, order per mode, and effect applied on tap.

Right now the adapter's constructor fills `filters` according to `mode`. Modes 1 and 2 each add six entries in the switch, mode 3 adds seven, and then one final pair (sepia, coffee or grain) is added once after the switch. Any other mode returns early and the list stays empty. Each entry is a `ValuePair` holding an asset path and a `FilterEffect`. On bind, the holder opens the asset through `((ValuePair) filters.get(position)).first` cast to `String`, sets the label to the enum constant's name with underscores removed, and decodes the asset into the image view. The click listener, for kind 0, reads `.second` from the entry at `holder.getAdapterPosition()` and passes it to `applyFilter`.

The only job `ValuePair` does here is hold two values in public `first` and `second` fields. `android.util.Pair` does exactly that and has fields with the same names, so I can swap the construction sites and the casts without touching the logic around them. I'm using it rather than some other pair or a small dedicated record class. A record class would read better, but it would mean adding a new type just to remove one, and the point is to lean on what the platform already has. The code already works with raw types and explicit casts at each read, so I'll keep that style. Adding generics to `filters` would be reasonable, but it's a separate cleanup, and the list's declared element type still needs a look before I do that.

Several things must stay exactly as they are. The number and order of entries per mode, the paths under `filter/`, the early return for unknown modes, the asset being reopened on every bind, an `IOException` from a missing file being rethrown as is, and the stream being closed after decoding. Since the fields keep their names, the cast expressions only change in the type named inside them.

The click listener in the same package reads the same list, so it has to switch its import and cast in step with the adapter. Otherwise it would throw a `ClassCastException` on the first tap. Other code may still use `ValuePair`, and other files are changing alongside this one, so I need to search the project for remaining references before deciding whether the tuple class can go. If nothing else uses it, it can probably be deleted.

One edge case is equality. `android.util.Pair.equals` compares both members. I haven't checked how `ValuePair` defines equality, and something that searches the list or compares entries could behave differently. Nothing here appears to compare entries, but a quick search is worth doing. Another is testing: `android.util.Pair` is part of the Android framework, so plain JVM unit tests probably get the stubbed android.jar and won't see real field values. Any test that reads these pairs needs Robolectric or an instrumented run.

The test should pin down a few things. For mode 1 the adapter holds seven entries, starting with the cross_process path and CROSS_PROCESS and ending with sepia and SEPIA. Mode 3 holds eight, ending with grain. An unknown mode holds none. Binding a position shows the label without underscores, for example "GRAYSCALE" for GRAY_SCALE. Tapping an item through the click listener hands the matching `FilterEffect` to `applyFilter`.